In SwitchLambda, the index-7 branch restarts ComposeUtils.BookingScreen with eight captures, but nothing builds a SwitchLambda that way. The BookingScreen restart should sit with the composable restarts it belongs to, so SwitchLambda keeps only branches that callers can reach.

Today SwitchLambda's case 7 casts capture0 through capture7 into a ReservationUiState, a Clock2, four ly1 callbacks and two Actions. It then calls ComposeUtils.BookingScreen with xa1.V(1). The only (byte) 7 construction I can find is ScreenContentLambda8's SwitchLambda(entry, selected, 7), the term-label use. That call passes two values, fits no eight-capture constructor, and means something else by index 7. So the branch is misfiled. Once it is gone, index 7 falls to the default branch, which reads a LabelInfo from capture0. That is probably the intended path for the label call, but I still need to check it against the types ScreenContentLambda8 passes.

I could delete the branch outright, but that throws away the BookingScreen restart body. Instead I move it unchanged into the sibling dispatcher next to the v93.n restart, which has the same shape: casts, a composer, and xa1.V flags. I keep the odd capture order exactly (0, 2, 3, 1, 6, 7, 5, 4). I still need to confirm that the target switch has no existing case 7 and can carry eight captures. A test should check that BookingScreen gets its arguments in that order with changed flags 1, and that the label path now lands in default.